A queued event that is stored for later delivery keeps its endpoint and persistence, but the test never confirms that its content type and body survive the round trip through request storage. If either is lost, replayed events arrive empty or are misread by the server. The test should pin both down.

In StartAndSendingTest, the stored-request check reads the first entry back through RequestStorage and asserts only two things. One is that its URL path ends in "/events/queued/", and the other is that it is persistent. It also confirms that the plain request buffer file no longer mentions "queued". That proves the request was moved out of the buffer. It does not prove the stored copy can be replayed faithfully, because a storage format that dropped the media type or the body would still pass.

I want to assert that the read-back request's mediaType() equals MediaType.APPLICATION_FORM. I also want to write body() into a ByteArrayOutputStream and compare the result with the exact payload the test queued, "[{\"n\":2}]". Comparing the serialized bytes is better than inspecting internal fields, because it exercises the same writeTo path the sender uses. Matching the full string catches truncation and re-encoding. It also catches the case where the body is rebuilt as something other than that JSON array. The imports for the output stream and MediaType come with the new assertions. The existing URL and file checks stay as they are.